When a screen owns its toolbar through the newer toolbar-owner contract instead of the older host interface, the activity title is not updated on entering it. The station lines screen, for example, should show the tapped station's name, and its back arrow should return to the search.

TitleUpdateCallbacks currently treats a fragment as a toolbar host only if it is a ToolbarHost2, through an import alias. It then resolves session?.title against the activity and passes the result, which may be null, to setTitle. A fragment that implements only ToolbarOwner fails that check, so the title stays whatever it was before. ToolbarHost2 is being made to extend ToolbarOwner, with defaults that map getSession to getToolbarUiModel and getStateFlow to getNavigationClickAction. That means one check against ToolbarOwner, reading toolbarUiModel, covers both kinds of fragment. A second branch for each interface would duplicate the same logic. I keep the alias name ToolbarHost so the body reads the same.

The null behaviour stays as it is: a missing model or title still passes null to setTitle, and fragments that are not owners still leave the title alone. Other code that checks for ToolbarHost2, such as the toolbar setup in MainActivity, probably needs a look as well. The test should check that the lines screen's Toolbar shows "渋谷". It should also check that tapping the navigation icon goes back to the search screen with that query still shown.